Push notifications from Firebase are not shown when the app is running. The messaging service's onMessageReceived currently only fetches the notification manager and does nothing else, so foreground messages are silently dropped. Users should see a system notification with the message's title and body, whether the message was sent as a notification message or as a data-only message. Tapping it should open the app. This matters because users miss alerts unless the app happens to be in the background.

Right now onMessageReceived in GCFirebaseMessagingService assigns notificationManager from the system service and returns. Firebase displays notification messages by itself only when the app is in the background. In the foreground, and for data-only messages in general, the service has to post the notification, and nothing here does. A setupChannels method already exists in the class, so I call it first on Android O and above. Otherwise posting to ADMIN_CHANNEL_ID would fail quietly because the channel might not exist yet.

The text can come from two places. If getNotification() is non-null, I take the title and body from it. Otherwise I fall back to the "title" and "body" keys in getData(). I build the notification with NotificationCompat.Builder so older API levels work without branching. It uses the ic_alert drawable as the small icon, sets auto-cancel, and has a content intent that opens LauncherActivity. The PendingIntent needs FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. For the notify id, I hash the data value under NOTIFICATION_ID_EXTRA when it is present, so a repeated id replaces the earlier notification. When it is absent, I fall back to the current time cast to int so separate messages don't overwrite each other. Both title and body may end up null if the sender fills neither, and the builder tolerates that.

I still need to check that ic_alert exists in the drawables and that LauncherActivity is the right entry point. A test should cover three things: a notification message and a data message each produce a posted notification with the expected title and body, and two messages with the same id collapse into one.